Several generated GraphQL response classes build their ResponseField entries by referring directly to Kotlin's EmptyMap singleton, which is an internal implementation class of the Kotlin standard library. These classes should get their empty argument maps only through the standard library's public API, so they stop relying on its internals.

In Study7's static initializer, the `noArguments` value passed to both ResponseField constructors is typed as `EmptyMap` and set to `EmptyMap.INSTANCE`. The same pattern appears in Study9, Profile, StudyEdge, Edge4, Node3, Archive, CreateArchive and the other response classes, where the variable is sometimes called `emptyTypeInfo`. Fragments3 passes `EmptyMap.INSTANCE` inline. EmptyMap is not a public part of the stdlib, so we should not depend on it. The fix is to call `MapsKt.emptyMap()` and declare the variable as `java.util.Map`. Study7 already imports `Map` and `MapsKt`, so here I only need to remove the `EmptyMap` import. The other files need those two imports added, except Fragments3, which needs only `MapsKt`.

The empty-list side, `EmptyList.INSTANCE`, has the same kind of dependency, but it stays as it is for now. It is worth a separate look later. I can't be sure `emptyMap()` returns the same instance on every call, so nothing should compare argument maps by identity. A test should check that each ResponseField in `fields` still reports an empty arguments map, with the same names and nullability flags as before.